In the eye wellness timeline "next report" item, the view the binding hands to its constructor as its text field is the wrong one. It takes the view at index 1 when it should take the description text at index 2. The binding needs to point at the correct text view so that bound data reaches the right place on screen.

The private constructor of EyeWellnessTimelineNextReportItemBindingImpl takes the bindings array, which has a count of 3 (indexes 0 to 2). It currently passes bindings[0] as the ConstraintLayout root and bindings[1] as the TextView to the main constructor. The comment calls index 1 the title text. The same constructor already reads bindings[2] into a local detailText. So the field the binding exposes is probably not the description view it is meant to drive, and updates likely land on the title instead. The fix is to pass bindings[2] and to reword the comment so it names the description text in slot 2.

The local detailText already points at index 2, which tells me slot 2 is the intended one. Index 1 then presumably stays unbound, and any tag-clearing logic further down should still be checked against which views the binding actually holds as fields. A test should inflate the item and assert that the binding's text field is the view at index 2.